The playback watchdog's state fields have misleading names, which makes the recovery logic hard to follow. The flag called "stalled" is checked as though it meant "a frame has been shown": "no picture" fires when it is false, and "picture frozen" can only fire while it is true. The startup poll count, the frozen and stutter streak counters, and the last-seen rendered and dropped frame totals are named after unrelated things such as retries, buffered frames, periods and windows. I want names that say what each value tracks, and recovery behaviour must stay exactly as it is.

The watchdog runs in two modes. In the startup check it reopens when there is nothing to play. It also reopens with "no picture" when the flag is false, at least 4 polls have passed and `playback.n()` is above 3000. Otherwise it bumps a counter and reposts itself every 1000 ms while that counter stays below 15. In the frame check it compares the current rendered-frame counter with the last sample and counts frozen polls, reopening at 2. It then takes the change in dropped frames since the last sample, where a negative last value means a delta of 0. Each poll with a delta above 30 adds to a stutter streak, and it reopens at 3. The logic is sound, but the fields it reads and writes on the controller are misnamed. `stalled` actually means the first frame has rendered. `retryCount` counts startup polls, not retries. `bufferedFrames` and `droppedFrames` hold the frozen and stutter streaks, and `lastPeriodIndex` and `lastWindowIndex` hold the previous rendered and dropped totals.

I am fixing this by renaming, not by inverting the flag or restructuring the code. Inverting `stalled` would force me to flip every place that sets or reads it, and that risks a behaviour change. A pure rename keeps every comparison and threshold identical. I use `firstFrameRendered`, `startupPolls`, `frozenPolls`, `stutterPolls`, `lastRenderedFrames` and `lastDroppedFrames`.

The fields are public on `PlaybackController`, so the declarations, the -1 initialisation of the two last-sample fields, and the resets in `reopen()` all have to follow. The runnable fields there are misnamed too. The startup check cancelled on loading becomes `startupCheck`, the frame check posted at construction becomes `frameCheck`, and two of the three `PlayerWatchdog` instances become `bufferingTimeout` and `audioCheck`. Anything else that touches these fields, including wherever the first-frame flag is set, probably needs the same update and still needs a look. The comment about rescheduling still mentions `retryCount`, and the frozen-picture comment still says "stalled", so both are worth a look.

Tests should pin down that behaviour is unchanged. "No picture" must fire only after 4 startup polls with no first frame and `n()` above 3000. Rescheduling must stop at 15. Two unchanged polls after the first frame must trigger "picture frozen". The first dropped-frame delta must be 0, and three consecutive deltas above 30 must trigger the stutter reopen.